When the MFA update request on the SM success screen fails, the screen only stores the error text and shows nothing, so the user is left on a blank screen with no explanation. The failure message should be shown to the user, and they should be able to leave the screen. Coming back to the flow later should not show the old error again.

Right now the ApiResult.Error branch in SmSuccessFullScreen only writes "Async Error: …" into errorMessage. The comment states that Error, Loading and null render no content apart from a pending dialog, so a failed call gives an empty screen. The user cannot see the cause and has no obvious way to go back. I want to handle the Error branch directly with an AlertDialog that shows errorMessage.value. Loading and null stay as they are.

Dismissing and confirming run the same close action: pop the back stack through controller, which may be null so I use a safe call. Closing also has to reset the value. _SmUpdateResponseMFA probably keeps its last value, so if I left the error in place, the next time the screen opens it would show this stale dialog. I post null to clear it, and I reword the comment to match. A test should check that an Error result shows the dialog with the message, and that tapping OK or dismissing it clears the result and navigates back.